A booking-panel prefill link that gives the origin, destination, cabin and adult count but leaves out the children or infants count does not open the booking panel with those values. Partner and marketing links often omit the zero counts. Such a link should open the panel with the adults it names and with zero children and infants. If it also omits adults, the panel should start with one adult, as it normally does.

Today parseBookingPrefill passes each of adt, chd and inf straight to Integer.valueOf. When a parameter is absent, getQueryParameter returns null and Integer.valueOf throws NumberFormatException, as the method's own doc comment says. So a link like cx://?form=IbeFlightSearchPanel&action=prefill&o=HKG&d=LHR&cls=M&adt=2 never produces a prefill model. I could catch the exception around the whole parse, but that would throw away the origin, destination and class too. Instead, each count that is missing should fall back to the panel's starting value: 1 adult, 0 children, 0 infants. A count that is present but not numeric should still throw, since that is a malformed link and not an omission. An empty value such as adt= probably reaches Integer.valueOf and throws, which keeps the current behaviour. I also need to rewrite the doc comment, because it currently says all three counts must be present.

For the test, I'll add a case to BookingPanelActivityTest that follows the existing launch pattern. It opens DeepLinkActivity with a VIEW intent carrying adt=2 but no chd or inf, then waits for BookingPanelActivity. It should wait until adultsCount reads 2, so it knows the prefill has landed, and then assert that childrenCount and infantsCount are both 0. The test needs the android.net.Uri import.